Several list adapters read their backing list through an unclear accessor, u(), instead of the named data accessor, getData(). OpportunityDynamicAdapter does this for its last-row margin. The code should read clearly and consistently across adapters, so the last-item check is easy to understand and maintain.

In convert, OpportunityDynamicAdapter sets a 20dp bottom margin on the ll_ring layout when the item is the last one, and 0 otherwise. It finds the last item by comparing indexOf(item) with size() - 1 on the list returned by u(). The name u() says nothing about what it returns, while getData() plainly means the adapter's item list. So I am switching to getData() here and in the other adapters that call u() the same way: the voice and remark play callbacks, the basket click listener, the main menu, and the contact adapters. RemarkAdapter gets a similar rename of a() and x() to getItemCount() and getHeaderLayoutCount(). The change only touches names.

The edge cases stay as they are. indexOf returns the first equal item, so duplicate items probably all get the margin of the first match. An item missing from the list gives -1, which never equals size() - 1 for a non-empty list.

I still need to check that getData() returns the same list u() did. A test should pin down that only the final row gets the 20dp margin.